In MyDeckApiHandler, one branch of both request methods waits up to 6,000,000 ms for a connection, so a request to an unreachable server can hang for a very long time. Neither method releases its HTTP connection when it finishes. Connection attempts should give up within a reasonable time, and connections should always be released.

Both request methods in MyDeckApiHandler branch on some condition. One branch sets connect and read timeouts of 60000 ms. The else branch sets a connect timeout of 6000000 ms, which is a hundred times larger and looks like a typo. An unreachable host can hold the AsyncTask for that long. Neither method calls disconnect on the HttpURLConnection, so the underlying connection is held until garbage collection. I'll bring the else-branch connect timeout down to 60000 in both methods to match the other branch, and leave everything else in that branch as it is. I'll also add a finally block that disconnects, so cleanup runs on success and when an exception is swallowed.

Because disconnect goes in finally, conn has to be declared outside the try. I still need to check whether it can be null there, for example if opening the connection throws. If it can, a plain disconnect call would throw from finally, so it needs a null guard. A test should pin the connect timeout at 60000 in both branches and check that disconnect runs even when the request fails.